When one of the bus component's inputs changes, the bus clears all its outputs first. In one-to-one mode this wipes the outputs that belong to the other, unchanged inputs. In every mode, the "old" output state is read only after clearing, so it is always 0. Outputs should keep unrelated values and report the real previous state.

Today the change handler first sets every output item from bwIn up to maxconnect to 0. It then stores the changed input, runs the mode switch, and only after that reads oldState from getState(bwIn). By then the outputs have been zeroed, and the existing comment already admits that oldState is always 0. So whatever uses oldState when copying the new state to the outputs never sees a real previous value. The clearing also hurts ONE_TO_ONE: each input maps to its own output there, so wiping all of them drops the outputs of inputs that did not change.

I will declare oldState near the top and read getState(bwIn) before the clearing loop. I will only clear when the mode is not ONE_TO_ONE. Moving the read alone would not fix one-to-one mode, so the clear has to become conditional too. The later read after the mode switch goes away. For ONE_TO_ONE, oldState stays at its initial 0, and what the copy loop does there still needs a look. A test should check that in a non-one-to-one mode a real earlier output value is seen as the old state, and that in ONE_TO_ONE, changing one input leaves the other inputs' outputs as they were.